The filter callback for the customer list, and a few other screens, reach straight into view-model state: the filter lists on the customer-list model, the call-phone and common sub-view-models, and the remark and multi-choice result on the add-customer view model. We want these view models to keep their state behind their own accessors, so every caller should read and write that state through the models' methods rather than touching fields. Filtering must behave exactly as it does now: same list contents, same clearing, same read-status update, and the same handling of a missing view model.

Right now the filter callback takes a hashMap of filter values and, for each of intentionPurpose, customerMaintain, intentionTotalPrice, intentionArea, intentionHouseType and intentionLevel, does one of two things. If the key is there and its string value is not empty, it clears that list on NewDtCustomerListModel and adds the value split on commas. If not, it clears the list. It then logs the size of customerMaintain. It calls changeCustomerReadStatus with NoOpCallback only when customerMaintain has at least one entry and readIds is not empty. All of these reads go through the model's properties directly.

What's needed is for the view models to own their state and expose it through methods, so callers stop depending on how it is stored. The customer-list model's filter lists are one case. The same goes for callPhoneViewModel and commonViewModel in the privacy-result callback, and for remark and chooseMoreResult on the add-customer view model used by AddFollowupContentActivity and AddFollowModel. That last model already has a getRemark, but assigning remark from outside still sets the field, so it needs a matching setter.

I'll switch each access in this callback to the model's getter and keep the safe-call chains (?.) in place. A null view model or a null list then still makes the call do nothing, as it does today. I'm not adding a helper that folds the six near-identical branches into a loop over key names. That would be tidier, but it changes the shape of the callback and makes it harder to check that behaviour is identical, and this work is only about how state is reached. The "as NewDtCustomerListModel?" casts stay as they are.

The apply blocks that clear each list before refilling still use property syntax on the receiver. Those probably still resolve, but once the fields are tightened they need a look, and I may switch them to the getters too. The readIds check and its "!!" stay as they are. The comment's reasoning still holds: the first operand is false when the view model is null, so "&&" short-circuits before "!!" runs. The empty-string guard also still means "".split(",") never puts a single empty entry into a list.

Outside this file, the privacy callback moves to the call-phone and common getters. AddFollowupContentActivity uses the new remark setter and the chooseMoreResult getter, and AddFollowModel reads chooseMoreResult through its getter. I also need to search the rest of the project for other direct reads of these properties, because any caller I miss will fail to compile once the fields are hidden. Before relying on the getters I have to confirm each one returns the same live list instance and not a copy. Otherwise addAll and clear would stop changing the model.

A test should check several cases. A key with a comma-separated value ends up with the list holding exactly those pieces, with old contents replaced. A missing key or an empty value leaves the list empty. changeCustomerReadStatus runs only when customerMaintain and readIds are both non-empty, and not when either one is empty. A null view model causes no exception. For the other screens, a test should confirm that the remark set before postCustomerInfo is the one the add-customer model then holds.